When a consultant opens the contract for a pending period-card order, the course section should show the days the member actually bought, as a whole number such as "365天". It should not show a decimal like "365.0天", and it should not show the total that includes free days. Nothing currently guards this, so a change to the order data or its formatting could quietly put the wrong figure on a contract the member signs.

A pending order's metadata carries several day-like fields. effectiveNum arrives as a decimal (365.0). Alongside it can sit cardEffectiveDays, which folds in free days (395), and freeGiven (30.0). The contract screen, CardTraineeSignActivity, builds its course list in rvCourse after ApplyMemberShipCardDetailActivity hands over the order and the protocols come back from getShowCardProtocols. Any of these fields could end up on screen: the raw decimal, or the inflated 395. I still need to check how the course rows format the value. My aim here is to lock in the right choice rather than to change the screen, so I'm writing a regression test in CardSaleTest next to the existing signing tests.

The test signs in, answers the protocols call with one default template, and loads the existing cards_pending_order.json fixture. It modifies that fixture with a string replace, which inserts cardEffectiveDays and freeGiven right after effectiveNum, instead of adding a new fixture file. That makes the tempting wrong answers present in the data. The test opens the detail screen as a member and taps tv_pay. It then follows into the sign activity, waits for the protocols call, and asserts that rvCourse contains "365天". That single assertion pins down both the whole-day formatting and the use of purchased days rather than the free-inclusive total. It needs imports for PreCardMetadata and JsonUtils.